Every place that opens the shared preferences file passes the bare number 0 as the mode. This covers logout, onBackPressed and onResume in sceneset and in several other activities. A reader has to know the Android constants to see that this means private access. I want every call to state the private mode by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In sceneset, the logout handler, onBackPressed and onResume each open the FILENAME preferences with a mode of 0. The logout handler blanks "ps1" and zeroes the device counts. onBackPressed stores "home_key" as false. onResume reads "home_key" with a default of true. MODE_PRIVATE is defined as 0, so the literal already asks for private access. The file is the same, the stored values are the same and the access is the same. The only problem is readability: a magic number hides the intent. I'm replacing the literal with MODE_PRIVATE rather than adding a shared helper or constant. Activity inherits MODE_PRIVATE from Context, so no import is needed. A wrapper would also touch far more lines than this cleanup deserves. The stray double semicolon in the logout handler is harmless, and I'm leaving it alone.

The same literal appears in MainActivity, sechedule, CloudRecSet, infosetting, camera, event_video and singleset. singleset includes the place where it saves "Device_List". All of these read and write the same file, so they all change together. A few calls there are written as FILENAME,0 without a space, and a search for the spaced form would miss them. I'll search for both. A test should check that "home_key" written in onBackPressed is still read back as false in onResume, and that logout still clears "ps1".